The image callbacks in RichTextImageListener use meaningless parameter and local names like paramString, paramDrawable, paramOptions, localObject and localCharSequence. Anyone reading onImageLoaded has to work out from the types what each value is, e.g. that the tag is the text the image was requested for. The names should say what each value means: the url, the loaded drawable, the load options, the tag, the text. Behaviour must stay exactly the same. This matters because this listener controls when the rich text view refreshes, and it should be easy to check at a glance.

In onImageLoaded, the listener reads the tag from the options, or null if there are no options. It acts only when that tag is a CharSequence equal to AsyncRichTextView.getCurrentText(textView). In that case it removes any pending message 1 from the view's UI handler and posts a fresh one carrying the text, delayed 700 ms. That debounces several loads into a single refresh. The logic is fine; the problem is that every name is a positional placeholder, so the meaning has to be rebuilt from types. I'm renaming the parameters to url, percent, drawable and options, and the locals to tag and text. This matches how tags are being named in the neighbouring listeners.

The redundant null check before instanceof is tempting to drop, and so is collapsing the three calls to getUiHandler into one. I'm leaving both alone on purpose. Restructuring the logic turns a pure rename into something a reviewer has to reason about. The existing comments already explain the debounce and the CharSequence-only rule, and they stay. Parameter renames on the overridden callbacks don't affect the interface contract, because Java matches overrides by signature, not by name.

Nothing else should have to change. The handler's message 1 is probably consumed elsewhere and is untouched. A test should pin down the current behaviour. A null options or a non-CharSequence tag posts nothing. A tag that doesn't match the current text posts nothing. Two matching loads within 700 ms leave exactly one pending message 1 carrying the text.